Several screens drive the shared HandlerWait message handler with bare integers: 0 to open the map, 1 to close a screen, 3 to launch the schedule flow, 4 for the map-options flow, 5 for guided augmented reality. Someone reading Listes, EventOpenGl, CarteOSM or the map overlay cannot tell what a call does without opening the handler and matching numbers by hand, and a typo goes unnoticed. The calls should say what they mean by name, and behaviour must stay exactly the same.

Today Listes calls sendEmptyMessage with 1 on MenuPrincipal.openact when it starts, 3 on openact_L before finish() once a date is picked, 4 on openact_AD, 5 on openact_RAG, and 0 on openact_L when the "Plan" menu item is chosen. The same 1 and 5 appear in EventOpenGl, CarteOSM and ExtendedItemizedIconOverlay. The meaning of each number lives only in HandlerWait's message handling, which makes these call sites opaque and easy to get wrong.

I want named constants on HandlerWait itself: FERMER, LANCEMENT_MAPS, LANCEMENT_HORAIRE, LANCEMENT_MAPS_OPT and LANCEMENT_RA_GUIDAGE. Putting them in the class that reads the messages keeps the definition next to the handling, so callers name an action instead of a number. An enum is the other obvious choice, but sendEmptyMessage takes an int, so int constants drop in with no conversion. Each constant has to equal the number it replaces (LANCEMENT_MAPS 0, FERMER 1, LANCEMENT_HORAIRE 3, LANCEMENT_MAPS_OPT 4, LANCEMENT_RA_GUIDAGE 5), and HandlerWait's own handling should probably switch on the same names. I need to check that value 2 is not used anywhere before I leave it without a name.

CarteOSM needs an import of fr.dordeno.lepal.HandlerWait to refer to the constants. The try/catch blocks around the static handler fields stay as they are, because those fields can still be null. A small test should assert each constant's value, so that a later renumbering cannot quietly send the wrong message.